Tapping a drawer menu item on the home screen can crash the app. This happens when the fragment is detached before the delayed launch of SchoolDutyAndTheoryActivity runs, for example because the user navigates away or rotates within that short window. The menu should never crash. If the screen is already gone, the launch should simply not happen.

In HomeFragmentShowMenuLambdaInlinedOnClickClosure19x10, the click handler posts a runnable with a 150 ms delay that closes the drawer and then launches the activity. That runnable calls fragment.requireActivity() twice: once to build the Intent for SchoolDutyAndTheoryActivity and once to start it. If the fragment has lost its host by then, requireActivity() throws IllegalStateException. That is the crash. Keeping the call and wrapping it in try/catch would hide the problem. Cancelling the runnable on destroy would need a stored Handler reference. It is simpler to read fragment.activity once, return from the postDelayed lambda when it is null, and use that one reference for both the Intent and startActivity, so both steps see the same host.

The same requireActivity-in-postDelayed pattern appears in the Profile and Setting menu closures, in NotificationFragment, and in the Home, Profile and Setting Runnable variants, so those get the same guard. A test should detach the fragment before the delay elapses, check that nothing throws, and check that no activity starts.